The rear-view mirror rendering test assumes the every-other-frame mirror pass falls on one particular frame. If the alternation starts in the other phase, the last pass checked may be the normal one and the test fails spuriously. It should hold whichever phase the alternation starts in.

Right now the test runs four `jeu.frame(1)` calls and expects `levelPasses` to grow by 4 + 2: four normal passes plus one mirror pass every other frame. It then posts a single `RenderFrameEvent.Pre` and checks that `rendu.lastPass` is the mirror pass, meaning a `Marker` camera, a target other than `ecran`, and no player drawn. That last check only works if that one Pre event lands on a mirror frame. The parity depends on where the alternation stood before the test, so the assertion depends on ordering rather than on the behaviour.

I'll run two frames and assert passes + 2 + 1, which holds in either phase. Then I'll post Pre events, at most two, and stop as soon as `levelPasses` moves. One of any two consecutive frames must render the mirror, so the pass it records is the mirror pass. The assertions on `lastPass` stay as they are.